The keyboard-avoidance code in the window insets listener copies the text editor into a throwaway local variable before reading its layout parameters. This adds noise to code that is otherwise short and direct. It should read mTextEdit's layout directly and behave exactly as it does now.

Inside the insets listener, when the IME is visible and mTextEdit is non-null, the code takes the keyboard height from the ime insets. It then assigns mTextEdit to a local View named editor. Only after that does it check whether editor's layout params are RelativeLayout.LayoutParams, and uses topMargin plus height to work out how far the editor sits below the visible area. The local adds nothing. It is used once, right after assignment, and the null check on mTextEdit just before already covers it. Pattern matching with instanceof works the same on the field as on the local.

I'm going to inline it, so the instanceof test reads mTextEdit.getLayoutParams() directly. The rest stays as it is: the keyboardOffset computation with Math.max(0, ...), and the path where a hidden keyboard resets the shift. One point to check is whether mTextEdit could change between the null check and the call. Both happen on the same callback, so this should not change behavior. A test only needs to confirm the offset is still computed when the editor sits below the keyboard, and is zero when it sits above.